The service tests and the screen tests each build their own fake device before starting TorrentService, and the two setups have drifted apart. ServiceJobsTest turns off incoming connections and registers a media provider; the screen tests do neither, but they report real free space on storage, which the service tests do not. Each test class also has its own way of ending the service. I want one description of the device that every test starts the service on, and one way to stop it, so the suites run against the same conditions and a new suite cannot miss a piece.

Today ServiceJobsTest.setUp builds the host by hand. It writes the network preferences (upnp, natpmp, lsd, useDht, enableIncomingConnections) to false, marks external storage as mounted through ShadowEnvironment, and sends a sticky ACTION_BATTERY_CHANGED broadcast saying the device is plugged into AC. It also clears and registers a nested MediaProvider under the "media" authority, so MediaScannerConnection has something to call, and only then calls Host.startService. Teardown runs a local destroy helper. That helper starts a method trace in the temporary folder before calling service.onDestroy, because Robolectric's Debug refuses to stop a trace that was never started. ScreensTestBase repeats most of this, with small differences: it leaves incoming connections on, adds battery level and scale, registers the disk's real free space with ShadowStatFs, and has no media provider.

The trouble is not one broken test. The idea of "the device the service runs on" is written out twice, and the copies already disagree. Host already describes itself as doing the host's part that Robolectric leaves out, so that is where this setup belongs. I will move the preferences, the mounted storage with its real free space, the mains-power broadcast and the MediaProvider into Host.startService. Host's class comment then names all of it. I could have put a shared base class under both suites instead. But ServiceJobsTest does not extend ScreensTestBase, and the restore test starts the service a second time in the middle of a test. Putting the conditions inside startService means that restart gets the same device too, with nothing extra to remember.

MediaProvider moves to Host as a public static nested class, and its scanned list becomes public. The completion test then checks Host.MediaProvider.scanned, waiting for one entry ending in "dl1001/done.bin". The trace workaround becomes Host.stopService(service, dir). It takes the folder for the trace file because Host has no TemporaryFolder of its own. Both tearDown and the restart inside the restore test call it, and the local destroy method goes away. The leftover imports go too: ContentProvider, ContentValues, Cursor, BatteryManager, Debug, Environment, ShadowEnvironment, List and CopyOnWriteArrayList.

There are edge cases to check. startService now runs twice in the restore test. Rewriting the same preferences is harmless, but registering the content provider again and clearing the scanned list again need a look in Host, to be sure a second registration is allowed and that nothing relies on the list surviving a restart. That test waits on download(complete).isScanned() rather than on the list, so a clear would probably not hurt it. The screen tests now get incoming connections turned off and a media provider they did not have before. That should only make them more hermetic, but it needs confirming. The battery extras also need a look, since ScreensTestBase sent level and scale and ServiceJobsTest did not, to decide what the shared broadcast carries.

Along with this, ScreensTestBase drops its own prefs, storage, StatFs and battery code and calls Host.startService first. Its tearDown should probably use the same stop helper. ScreensTestBase also has unused imports to clean up, and its class comment should point at Host for the device conditions.

No new behaviour needs a test. What has to hold is that the existing tests still pass with the device built in one place. The completion test must still see exactly one scan of the finished file, and the restore test must still bring the service back with updating set after a stop and a fresh start. The screen tests, with the real free space now registered by Host, must keep their disk-space checks passing.